Gson model classes across the codebase import SerializedName under an unclear alias, b_2, and annotate fields with it. Anyone reading or grepping the code cannot see at a glance that these are Gson JSON key mappings. We want the annotation used under its real name everywhere, TerminalDetailsResponseBody included, with no change to the JSON keys or to how the models serialize.

TerminalDetailsResponseBody and its nested Shop, Merchant and MerchantContacts classes currently import com.google.gson.annotations.SerializedName as b_2. They annotate properties such as id, shopId, shopName, shopUrl, merchant, merchantId, merchantPhone, merchantContacts and merchantEmail with @b_2("..."). The alias works the same at runtime, but it hides intent. A search for SerializedName misses these mappings, and a reader has to follow the import to learn that b_2 is a Gson annotation. I'll drop the alias and write @SerializedName with the same string keys. I won't add an annotation to the unannotated properties, since they already map by property name. I also won't restructure anything, because only the readability of the annotation is the problem.

The string arguments must stay exactly as they are. This includes mappings whose names differ from the property, such as "name" feeding merchantEmail and "phone" feeding merchantPhone. That way the wire format is unchanged. The same alias shows up in many other model files, including some that use the @field: use-site target. Those need the same treatment, keeping their targets. A quick check that deserializing a sample terminal payload still fills shopId, merchantPhone and merchantEmail would pin this down.